MpvViewModel still points at the old player registry and the old concrete MpvPlayer type, which no longer match the rest of the player code. It should keep sharing a single player instance across view models through the current registry and player class, so the mpv screen builds and works again.

Today the constructor reads PlayerRegistry.players and looks up key 1. If that entry is empty, it creates an MpvPlayer and stores it there. It then casts the entry to MpvPlayer and keeps it in the public player field. Surrounding code is being moved to other types: MpvPlayerSession, for instance, now takes a PlayerViewModel and a Function0 instead of its older parameter types. So the registry and the player type have to follow.

I am keeping the lookup, create-if-missing, put and cast exactly as they are, and only swapping the names. The map becomes PlayerInstances.active, which is probably in this same package because nothing imports it. The player type becomes player.PlayerViewModel. I have to write it fully qualified everywhere because the superclass app.player.PlayerViewModel is imported and has the same simple name. The instance is still assigned to a BasePlayer local, so it has to be a BasePlayer. One behaviour stays the same: if some other BasePlayer already sits under key 1, the cast throws.

Callers that read the player field as an MpvPlayer still need a look. A test should check that two view models get the identical instance, and that the first one stores it under key 1.